The monitoring serializers (DashChanges and its siblings) import PluginGeneratedSerialDescriptor from a serialinternal package and register elements through an unclearly named m method. They need to build against the real kotlinx.serialization internal API so the monitoring payloads compile and decode correctly.

Today DashChanges's $serializer builds its descriptor from a PluginGeneratedSerialDescriptor that it imports from serialinternal. It registers findings_open, config_changes_24h and maintenance_windows through a method called m, passing true for each to mark it optional. The rest of the file already uses kotlinx.serialization.internal for GeneratedSerializer and IntSerializer. That mix probably fails to link against the actual library, and the name m says nothing about what the call does. The fix is to import the descriptor from kotlinx.serialization.internal and call addElement. I keep the same names, order and optional flags, because the indices and mask bits in deserialize and serialize depend on that order and on the count of 3.

The same split exists in other files. DashAlerts, DashAccess and ConfigBackup need the same import and addElement change, and ConfigBackup must keep false on id and fetched_at. MonitoringApi$Me, DashTopItem and DashPoint also use a SerialPluginHelper. In those, throwMissingFieldException moves to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. Other serialinternal users probably exist and still need a look. A test should decode {} into an all-zero DashChanges, and check that the descriptor's element names and optionality match.